In ShareCrashLogAction, the code that builds the share intent for the crash log uses unclear local names, `stringExtra` and `s`. This makes it harder to follow what is shared. The names should say what each value holds. The share behaviour must not change.

In case 0, the action builds a SEND intent. It reads `crashLogState.getValue()` into `stringExtra`, and falls back to an empty string in `s` when the value is null. It then puts `s` as EXTRA_TEXT, adds a fixed subject and the "text/plain" type, and wraps the intent in a chooser. The logic is fine, but the names say nothing about the data. I will rename them to `crashLog` and `text`. That matches the cleanup going on in the login classes, where names like `function2` and `changed1` get meaningful names.

This is only a rename. The null-to-empty fallback stays exactly as it is, along with its comment that a null log is sent as empty text. The subject string, the MIME type and the chooser title also stay the same. Nothing outside this block refers to these locals, so nothing else needs to change. A test could check that a null state still produces an intent whose EXTRA_TEXT is the empty string rather than a missing extra. It could also check that a non-null log is passed through unchanged.